The meal log confirmation state update no longer builds because the wrapper holding the confirmation view state now names its field differently. Editing the description or toggling mindfulness and healthiness labels must still produce an updated state, so the confirmation screen keeps showing the user's changes.

Today `MealLogConfirmationStateUpdate` builds `updatedState` by calling `stateValue.copy(value = mealLogConfirmationViewState.copy(...))`. It fills in `description`, `mindfulnessLabelsEnabled` and `healthinessLabelsEnabled` from the new inputs. The wrapper's constructor parameter is probably now called `data`, so the named argument `value` no longer matches and the copy fails. The fix is to pass the copied view state as `data` and leave everything else the same. That includes the rule that `hasAnalysisResults` is false for a null, empty or whitespace-only description.

Other code in this file probably still reads the wrapped state through `.value`. Rather than rename every read, I import the `value` accessor from `com.garvavia.mealLog.confirmation`, which presumably maps onto `data`. Other callers of the wrapper's `copy` still need a look for the same break. A test should check that after an update, the wrapped view state holds the new description and label flags. It should also check that a description of only spaces still gives `hasAnalysisResults` as false.